The RTP transport has several gaps that make it unreliable. Retransmission on NACK does nothing for frames with a single buffer, and for other frames it only ever looks at the last buffer. Congestion-control and REMB work are set up but never run while the transport is started. Stopping the transport sends no RTCP BYE to the peer. The disableAutomaticReports option passed at construction is ignored. The transport should also keep a count of frames sent and know when it started. The goal is working NACK, bandwidth feedback and a clean shutdown.

I am starting with NACK handling. When a sequence number comes in and NACK is enabled, the code reads the stored frame from getSendBuffer() and walks its buffers backwards. The loop condition is `index > 0`, so index 0 is never visited, and the body indexes with `getLength - 1` instead of `index`. For a frame with one buffer the loop never runs, so nothing is retransmitted. For a frame with several buffers it checks the last buffer again and again. The send buffer stores each frame under the packets of its last packetized buffer. So the read side has to walk every index down to 0 and look at that index's buffer. I am changing the bound to `>= 0` and reading `getBuffers()[index]`. Whether the loop should stop after the first packetized buffer it finds still needs a look.

Next are the scheduled items. `_startCollectingBWStatsSI`, `_processBandwidthStatsSI` and `_dispatchRembSI` are fields, but from what I can tell nothing drives them. I will give the transport its own Scheduler. doStart adds the two bandwidth items, adds the REMB item only when it is non-null, and then starts the scheduler. It also records the start time in ticks through DateExtensions. doStop removes the same items, stops the scheduler and then detaches the transport events. doStop removes `_dispatchRembSI` even when it is null. I need to check that Scheduler.remove tolerates null, or add a guard. Running the items on the transport's own scheduler keeps their lifetime tied to start and stop, rather than to some outside owner.

Shutdown should also tell the peer we are leaving. doStop calls sendBye(null) unless the direction is Inactive, because an inactive stream has nothing to say goodbye about. The constructor takes disableAutomaticReports but never stores it, so I am adding setDisableAutomaticReports alongside the other config setters. While I am in the send path, I will count a frame only after prepareBufferForSend succeeds. That way buffers that fail preparation do not inflate the count.

Tests should cover several cases:
- A NACK for a packet of a single-buffer frame triggers a resend.
- A multi-buffer frame resolves to its packetized buffer.
- Stopping a sendrecv transport emits a BYE, and stopping an inactive one does not.
- The scheduler's items run after start and no longer run after stop, including when REMB is off and its item is null.
- The disableAutomaticReports value passed to the constructor is the one the getter returns.
- The frame count rises only for successfully prepared buffers.